The keyboard listener reports the wrong events. When the soft keyboard opens, subscribers get a "hidden" callback, and when it closes they get a "shown" callback. Screens that adjust their layout around the keyboard therefore react backwards. The callbacks should match what the keyboard actually does.

KeyboardHelper compares the current visible height with previousVisibleHeight. When the visible area shrinks by more than 200, it calls listener.onKeyboardHidden. When the area grows by more than 200, it calls onKeyboardShown. The branch comments say the same thing: the area getting smaller is the shrink case. But a shrinking visible area means the keyboard has taken up screen space, so it has opened. A growing area means it has closed. The two callbacks are simply swapped.

I'll fix this by swapping the callback names in the two branches. The conditions, the height differences passed to the listener, and the previousVisibleHeight update all stay as they are, because those are already right. The 200 threshold still filters out small changes. Any listener that works around the inverted behaviour should probably be checked. A test should shrink the visible height by more than 200 and expect onKeyboardShown with that difference, then grow it back and expect onKeyboardHidden.